The helpers in app.input are reached through an AppFormatUtils holder. That is out of step with how the app is moving, toward plain Kotlin top-level and extension functions. The image encoder's scaled path should call the uri cache-copy helper directly, so that it keeps building once the holder object goes away.

UriBase64Encoder opens the uri and checks maxSize. When maxSize is set, it decodes a cached file copy of the uri, made through AppFormatUtils.copyUriToCache, and scales it with scaleToFit. Otherwise it decodes the opened stream. Other callers, such as ProfileViewModel and the FAQ and institutions fragments, are switching to top-level or extension forms like isNumeric, openUrl and navigateByDirection. That probably means the AppFormatUtils object is being dissolved, so this file has to follow or it will stop compiling.

copyUriToCache takes a context and a uri rather than a single receiver, so I keep it as a top-level function with the same arguments instead of forcing it into an extension. The only edits are the import and the one call site. Decoding, scaling and stream handling stay exactly as they are. I still need to check that the top-level copyUriToCache exists in app.input with the same signature and still returns a File. A test should cover both branches and confirm that the scaled path still decodes from the cached copy.